Two upload tests in OnlineTest each build their own BA with the same three steps: a constructor call with the package and class names, loading the test class's subs, and marking the activity as not paused. The copies can drift apart. A future upload test might also forget one of the steps, and its events would then never reach the _up_ handlers. I want one shared way to get a BA that routes upload events to this class's _up_ subs, so every upload test sets things up the same way.

Right now the test that writes a single 'a' byte and the test that uploads note.txt both make a BA inline. Each passes context(), two nulls, "com.ixdeto.SurvivalShip" and "com.ixdeto.SurvivalShip.OnlineTest", then calls loadHtSubs(OnlineTest.class) and setActivityPaused(false). That setup is what lets UploadFilePhp's events reach _up_statusvisible and the other _up_ subs. The tests collect those calls in uploadEvents and hidden. If a copy loses the loadHtSubs or setActivityPaused call, the test sees no events, and that looks like an upload failure, not a setup mistake.

I'll move the three steps into one private static helper next to the _up_ subs, with a short comment on what it is for. Each test then gets its BA from that single call. A JUnit setup method or a shared field is another choice, but both tests still clear uploadEvents and write their file before building the BA. A fresh BA per call also keeps the tests independent, so a plain factory method keeps the order and behaviour exactly as now. The helper must stay static and use context() the same way the tests do.

Nothing else needs to change. The constructor arguments stay the same, and Initialize(ba, "up"), the extra "other" instance and the doFileUpload calls stay where they are. No new test is needed, because the existing tests already check it. They should still see the same _up_ events and hidden entries as before. If any expected event goes missing, the helper is wired wrong.